The phone directory screen's code has accumulated noise that makes it harder to read and maintain. Every section loop casts each element to `Phone` even though the lists already hold phones. The dial intents spell out the action as a raw string instead of using the platform constant. One comment calls the row click handler a lambda when it is an anonymous listener class. The same kind of clutter appears in several other screens across the app. Please tidy this up with no change in behaviour: rows should still dial their own numbers, and the delete option should still be offered where it is today.

The fragment builds seven sections of phone rows: wuye, juweihui, kuaidi, dingshui, shoufeipin, kaisuo and qita. Each has its own loop that takes the element at index i, casts it to `Phone`, inflates `item_phone_manager_sub`, and sets the row text to title plus number. The first two sections call `phoneOnlyCall` on tap. The others go through a dialog, where choosing the first entry builds a dial intent from the literal "android.intent.action.DIAL". `phoneOnlyCall` builds its intent the same way. Nothing here is broken. The code is just noisier than it needs to be, and that hides what each loop actually does.

The casts are there for no reason I can see in this code. `phone` is declared as `Phone` and the value is used directly as one, so the element type of these lists is probably already `Phone`. If so, the cast is a no-op that trains readers to assume the lists are raw. I still need to confirm how `wuyeData` and the other six lists are declared. If any of them is raw or typed more loosely, dropping the cast will not compile, and that list's declaration would have to be fixed instead. I would rather tighten the declaration than keep the cast.

For the intent action, `Intent.ACTION_DIAL` has the same value as the string, so behaviour does not change. Using the constant protects against a typo going unnoticed, since a misspelled action string still compiles and would only fail when the intent is started. The existing comment explains that ACTION_DIAL fills in the number without placing the call, so no call permission is needed. That comment now reads directly against the constant it describes. I am not switching to ACTION_CALL or changing anything else about the intent.

The comment in the wuye loop says "the lambda captures this iteration's phone", but the handler is an anonymous `View.OnClickListener`, not a lambda. The point it makes is still correct and worth keeping. Each iteration declares a fresh local `phone`, and that is what the listener captures, so every row dials its own number even though i is shared across iterations. I am only correcting the word so the comment matches the code.

The same kind of tidying applies to other files in the app:
- a redundant `Phone` cast in `PhoneManagerFragment`, where the local `phone` can be used directly;
- stray parentheses around `viewHolder` in `BBSListFragment`;
- an unneeded `(View)` cast in `RepairRecorderFragment`;
- raw ARGB values replaced by `Color.BLACK` and `Color.WHITE` in `MyQRAcitivity`;
- an unneeded cast on the `DataCache` load in `NoticeService`;
- in `SelectProjectActivity`, -1/-2 replaced by the `RadioGroup.LayoutParams` constants and 0 replaced by `MODE_PRIVATE`.

Each of these swaps a literal for a constant with the same value, drops a cast that does nothing, or removes redundant parentheses, so none of them should change runtime behaviour. I will keep the existing loop structure and `phoneClick` as they are rather than folding the seven near-identical loops into a helper. That refactor would be reasonable, but it goes beyond tidying and would make this change harder to review.

Since behaviour should not change, a test should pin that down. Tapping a row in a direct-dial section should start an intent whose action equals `Intent.ACTION_DIAL` and whose data is "tel:" followed by that row's number. For the other sections, picking the first dialog option should produce the same intent. With several rows in one section, each row should yield its own number, not the last one in the list. That also guards the capture behaviour the corrected comment describes. A successful compile is itself part of the check, because it confirms that all seven lists are typed as expected once the casts are gone.